Every Robolectric screen test, this label list test among them, carries its own copy of the same scaffolding. Each starts the stub server before the class, has its own loop that waits for replies while running the main looper, logs a user in by storing a token by hand, and triggers list paging by reaching into the pull-to-refresh widget's private listener field. These copies drift apart and make each test harder to read. The wanted outcome is one shared place for these steps, so the tests state only what the screen should do. Behaviour must stay the same.

Right now LabelAllActivityTest has its own @BeforeClass that calls StubServer.start(). Its static waitFor loops up to 200 times, calling idle() on the main looper and sleeping 25 ms each pass, then asserts the condition. To log in it calls prefs.setToken(StubServer.login(StubServer.findUser("tid", "u-2001"))). To page, it pulls mOnRefreshListener2 out of refreshListView with ReflectionHelpers and calls onPullUpToRefresh on it directly. StudyFragmentTest and SearchListActivityTest repeat the same server start, the same waitFor, and the same reflective grab of the listener. That duplication is the whole problem.

I am moving all of it into an abstract AppTestSupport base class in com.caldefen.app and making the tests extend it. I could have made a static utility class and imported from it statically. But a JUnit @BeforeClass on a superclass runs for every subclass, so inheritance also lets the server start live in one place. The shared waitFor uses idleFor(Duration.ofMillis(25)) rather than plain idle(), so the looper clock moves forward and delayed main-thread work also runs while we wait for HTTP callbacks that arrive on other threads. A wait that already passes should still pass. The base gives me login("tid", "u-2001") in place of the token plumbing, and pull(view, false) in place of the reflective pull-up. The boolean picks the direction, so StudyFragmentTest can pull down with true.

In this file I still need StubServer, because the test clears focus_topics from the user before logging in. I also keep the Robolectric and RuntimeEnvironment imports. The Looper, ListView, BooleanSupplier, BeforeClass, ReflectionHelpers and assertTrue imports go away. The UserPrefs local is still built and may be used further down, so I leave it alone. I need to check that login really stores the token where UserPrefs reads it, the same way the old setToken call did. Otherwise the activity would load as a guest and the follow step would break.

The test should pin down the same things as before. The first page holds 10 labels and one pull-up brings it to 12. A second pull-up adds the single footer and leaves the adapter at 12. The refresh mode ends as PULL_FROM_START.